The memory monitor's low-memory warning should appear in the main window's banner strip, the same way other banners do. It should be shown, checked and taken down there, and it should respect the user's per-key "don't show again" choice, instead of using its own separate notification handling.

MemoryMonitor currently talks to its notifier through show, isShown and close, keyed by BannerKey.CRITICAL_MEMORY_USAGE. The new BannerListener interface describes where banners go. Its vocabulary is addBanner, hasBanner and removeBanners, and the panel keeps one banner per key and remembers "don't show again" per key. So I rename the three calls to match. Once lowerBreachCount reaches LOWER_BREACH_LIMIT, the monitor calls removeBanners for the key and stops monitoring. isNotificationVisible becomes hasBanner. showNotification passes Banners.memoryUsage(used, max) to addBanner.

The notifier field's type and wherever the monitor is constructed probably need to move to BannerListener too; I still need to check that. Because the banner is dismissible, hasBanner may report false after the user dismisses it. A test should pin that the banner is added once usage breaches, and that it is removed with monitoring stopped once the lower breach limit is reached.